The withdrawal test in WalletActivityTest and the first-login password prompt in HomeActivityTest find the dialog's confirm button by the `R.id.confirm_btn` view id. That ties the tests to one dialog layout. They should instead press the button the driver sees, labelled "确定", so the tests keep working if that layout changes.

Today the withdrawal test enters a wrong code and then the right one. Each time it taps `btn_withdraw` and then clicks `AlertPasswordDialog.alert.findViewById(R.id.confirm_btn)`. HomeActivityTest does the same for the set-password prompt with `dialog.findViewById(R.id.confirm_btn)`. Both depend on the dialog's inner view id. Probably the dialog's layout or the way it is built is changing, and that id may no longer be reachable. Looking the button up by its visible text, "确定", matches how a user acts and does not depend on the layout.

I'll use a helper `Screens.button(dialog, text)` in the wallet module's `Screens`. HomeActivityTest will import it from there, so both tests share one lookup. That helper and `AlertPasswordDialog.alert` still need a check that they take the same kind of argument. The lookup must fail loudly if no "确定" is found, rather than return null. If more than one view carries that text, the helper should pick the right one in a fixed way. The existing assertions stay as the check: the "验证码错误" toast, the balance staying at 5000.00, and the withdraw screen finishing.